The remote preview screen misbehaves in several ways. When a video turns out to be corrupted, the code that shows the corruption state fails to reach the video page and can probably crash instead. Once the low-HD preview tip popup has been hidden, later calls keep reusing that stale popup rather than showing a fresh one. If the pager setup runs more than once, page-change handling stacks up, so each page switch hides tips and updates the current item several times. These should behave correctly: corruption shown on the right page, a fresh tip each time, and one page-change handler.

Right now the corruption branch does `(mBind.viewPager2[0] as VideoPreviewLayout).onFileCorruption()`. The direct child at index 0 of a ViewPager2 is probably its internal RecyclerView and not a page, so this cast most likely throws and never reaches the video layout. There is already a `VideoPreviewLayout.getVideoPreviewLayout(viewPager2)` helper that I can call with a null-safe `?.onFileCorruption()`. That lookup finds the layout through the pager, and if no video page is there the call just does nothing instead of crashing. I still need to check how the helper picks the page so I know it returns the current one.

For the HD tip, `hideLowHdPreviewTips` cancels `lowHdPreviewPopupWindowDismissJob` and dismisses `hdWindow`, but it leaves the field pointing at the dismissed popup. `showLowHdPreviewTips` only builds a popup when `hdWindow == null`, so after the first hide it keeps reusing the old one. I'll copy the field to a local, set `hdWindow` to null, and then dismiss the local. Clearing the field before dismissing means that if a dismiss listener calls back into hide or show, it sees a clean state. I'll also change the comment in `showLowHdPreviewTips`, because the popup is no longer built once and reused.

For the pager, the setup calls `registerOnPageChangeCallback` with an anonymous object every time it runs, and nothing ever unregisters the old ones. I'll keep the callback in a `pageChangeCallback` field, unregister any earlier one, then register the new one. I prefer this over guarding setup with a flag because the callback captures the current state each time it is built, so replacing it is more accurate than skipping the setup. Registration still happens before the jump to currentPosition, as the existing comment requires. Tests should check three things: that running setup twice still gives a single `onPageSelected` call per switch, that showing the tip after a hide creates a new window, and that the corruption path reaches the video layout without a ClassCastException.